Across the codebase there are many places where a field or constant is copied into a single-use local variable that is used only once on the next line. Examples are a TextView pulled from a field only to call setVisibility or setText, and a layout id held in an int only to inflate it. These make the code noisier to read. Please clean them up so each value is used directly, with no change in behaviour.

In LuckyWheelView there are several of these. beginDraw and resetDrawState each copy this.statusText into a local named status, only to call setVisibility(View.GONE) on it. The else branch, which shows the skip view, copies this.drawLabel into label before setting "跳过动画". The spin setup reads this.spinBeats.length into spinCount, and spinCount is used only inside the Math.floorMod step computation. I'm inlining each of these. The field is read once either way and the order of evaluation does not change, so behaviour is identical. I'm keeping the skip local in the skip branch because it is used twice, once for setVisibility and once for setOnClickListener. Inlining that one would mean reading the field twice, which gains nothing. The other files follow the same pattern: the preview button, the room card TextViews, inflate calls with layout ids, findViewById ids and similar. I apply the same rule there. I inline only when the temporary is used exactly once, right away, and nothing between the read and the use could reassign the field.

No new tests are needed because nothing observable changes. The existing behaviour worth confirming is that beginDraw and resetDrawState still hide statusText, and that the spin step count still equals floorMod(index − (spinBeats.length − 1), pool.size()).